The balance fragment crashes when the cached advertising data has an A9 entry but its advert list is null. It should simply show no advert in that case. Separately, the fragment's LiveData observers are tied to the fragment itself rather than to its view. After the view is recreated, updates can reach a destroyed view or be delivered twice. Both problems should be fixed.

In showAdvertising, the early return checks ad?.A9 for null, but then evaluates !ad.A9?.value?.isNotEmpty()!!. When value is null, the safe-call chain yields null and the !! throws, as the existing comment itself admits. Comparing the nullable Boolean with != true treats null and false alike, so a null or empty list returns early and a non-empty list falls through unchanged. I could add a separate null check on value, but the single comparison is shorter and reads correctly. The comment should be updated to say the method stops on an empty or null list. A test should cover three cases: a cached bean whose A9 value is null returns without throwing, an empty list returns, and a non-empty list still reaches the random pick.

In observeViewModel, userInfo, shopInfo and balanceLogSecond are all observed with `this`. In a fragment, that lifecycle outlives the view. If observeViewModel runs again after the view is recreated, which is probably the case since it touches views, observers pile up and can touch stale views or the loading dialog. Switching all three to viewLifecycleOwner ties them to the view. I still need to confirm observeViewModel is called from onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists.